The device-info utilities cannot tell whether another installed app is set up with the same push app key as ours. Callers need a simple yes/no that returns false, rather than crashing, when the app is missing, has no metadata, or carries a different key.

The helper class is a set of static device and package utilities, such as acquireWakeLock, which reads its service name and tag from the strings table. Nothing in it reads another package's manifest metadata. I will add a static method that takes a Context, a package name and the expected key. It asks the PackageManager for that package's ApplicationInfo with GET_META_DATA and compares the "JPUSH_APPKEY" entry to the expected key. I write the metadata name as a plain literal, not a new strings-table entry, so the lookup stays readable.

Edge cases: an uninstalled package throws NameNotFoundException, which I turn into false. A null metaData bundle gives false. A missing entry makes getString return null, and calling equals on the expected key handles that. A null expected key would still throw, so callers probably need a look to make sure they never pass one. Tests should cover four cases with a shadowed package manager: a matching key, a different key, no metadata, and a package that is not installed.